The opening-times loader no longer builds now that the day value on each opening-time entry is no longer a plain string. Opening periods still need to be grouped per day under a string key, so that each day's periods appear together and the screen keeps working.

The loader walks the base entries and collects a PeriodFE from each entry's periodBegin and periodEnd into a HashMap keyed by String, using time.day directly as the key. The day field's type has probably changed elsewhere, so it no longer fits the String-keyed map. The smallest fix is to key by time.day.toString() in all three places: the containsKey check, the getValue/add branch and the insert branch. Retyping the map to the new day type would ripple into everything downstream that expects string keys, so I keep the map as it is.

The following comment says days are ordered by the natural string order of the day value. With a non-string day, that order now depends on what toString returns, and whether the result is still the intended day order needs a look. A test should check three things: entries with the same day land in one list, different days get separate keys, and each key equals the day's string form.